The phone call receiver reports calls wrongly. Outgoing calls never get the dialed number, because it is only picked up while a phone-state broadcast is being handled, and such a broadcast is never the new-outgoing-call broadcast. Call start and end times come from a per-thread CPU clock, not wall-clock time, so reported durations and timestamps make no sense. State from one call also leaks into the next, such as the ringing flag and a stored number. Callbacks should get the real dialed number, real wall-clock start and end times, and a clean slate for each call.

Right now `onReceive` checks for the outgoing-call action only inside the branch for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. One intent has one action, so `Intent.ACTION_NEW_OUTGOING_CALL == intent.action` can never be true there. `outgoingSavedNumber` is therefore never filled from `EXTRA_PHONE_NUMBER`. The outgoing broadcast arrives before the phone-state broadcasts for the same call and carries the number. So the fix is to handle it as its own case, ahead of the phone-state branch and still behind the READ_PHONE_STATE permission check, and store the number there. The later state handling then finds a stored number, and the broadcast's own number is used only when none is stored.

The timing bug is separate. `SystemClock.currentThreadTimeMillis()` counts CPU time of the current thread. It is not a timestamp, and every start and end time passed to the `onIncomingCallEnded`/`onOutgoingCallEnded` variants is garbage. I swap every use for `System.currentTimeMillis()`: the start times taken at RINGING and at un-rung OFFHOOK, and the end times at IDLE. The callbacks probably expect epoch milliseconds, because consumers likely format or store them as dates. `elapsedRealtime` would give good durations but not absolute times, so the wall clock is the better choice. There is one edge case: a user changing the clock mid-call can skew the duration, which I accept.

Per-call state also needs resetting at IDLE. Only `callStartTime` is cleared today. `isRinging` stays true after an incoming call, so the next outgoing call's OFFHOOK could be taken as a pickup. `outgoingSavedNumber` also sticks around, so the next call would show the previous number. I clear both alongside `callStartTime`. The direction flags are already rewritten at RINGING and OFFHOOK, so I leave them alone.

The receiver probably also has to be registered for the new-outgoing-call action in the manifest, with whatever permission that needs. I should check that in the other files. Tests should cover four things. First, an outgoing-call intent followed by OFFHOOK and IDLE yields the dialed number. Second, start and end are close to `System.currentTimeMillis()`, with end not before start. Third, after an incoming call ends, a following outgoing call is classified as outgoing and does not inherit the old number. Fourth, IDLE with no stored number falls back to the broadcast's number.